The mock backend does not model the OTT flow that follows a product order. Today, ordering an OTT offer through the product-order route creates no OTT subscription. An order placed with an operation's token, taken from a subscription, changes nothing. We want a completed order for an OTT offer to create the customer's subscription, waiting for the customer to set up the provider account. We want an order carrying a token this backend signed to carry out that operation, and a token it did not sign to be refused. Without this, a client cannot run the OTT activation journey end to end against the mock.

Right now the product-order handler validates the request and stores an order of the requested `orderType` (default ALTA_PRODUCTO). It then sets `productOffering` and returns the transaction id. It ignores any `jwtToken` in the request. It never touches the OTT state, even when the offering is one of the OTT providers. Only the ALTA_OTT route calls `OttRoutes.newOtt`, and that always creates a subscription whose operation is PogoActivation. So I'll let `newOtt` take the operation name, and pass "PogoActivation" from ALTA_OTT. The product-order path passes "Initialization", because a purchased offer skips activation and goes straight to account setup. For that, `ott(b)` has to be reachable from this class.

The token check has to come before the order is stored, so a bad token gives a 400 TOKEN_INVALIDO and writes nothing. `OttRoutes.operate` re-signs the claims and compares the result to the token. For `operate` to tell which operation the token is for, the operation name has to be in the claims. If the token is good and names a PogoActivation on a subscription that has one, that operation becomes Initialization. Two edge cases matter. A token order for an OTT offer must not also create a new subscription. A subscription should only be created when the order's `fin` is ORDEN_COMPLETADA. Tests should cover four things: an OTT offer without a token creates an Initialization subscription, a non-OTT offer creates none, a forged token gets the 400 error, and a valid PogoActivation token flips the operation without adding a subscription.